Several dashboard and export tests build their fixture notes by hand. To turn a note into a checklist, or to attach a voice recording backed by a file in the app's files folder, each test repeats the same ContentValues update and, for recordings, the same file-writing steps. That copying makes the tests long and hard to read. Small slips can creep in, such as a stream that is never closed. Set-up for a checklist note and for a note with a recording should each take one line in any test that needs it, including tests in other packages.

Right now DashboardActionsTest has note() and card() as public static helpers, but nothing like them for checklists or recordings. Tests that need a checklist put a body_format value built with FormatUtils.FormatBuilder().appendCheckboxes(true, new int[] {1}) into a ContentValues and update the note through the content resolver. Tests that need a recording put a recording_uri value, then open a FileOutputStream on a file of that name under mApp.getFilesDir(), write a few bytes and close it. ExportTest repeats the same blocks with different names and bytes, so it imports ContentValues and FormatUtils only for this.

I'll add two public static helpers to DashboardActionsTest, next to note(), so ExportTest can call them the way it already calls note(). checklist(Uri, int... checked) writes the body_format. recording(Uri, String name, byte... data) sets recording_uri, writes the bytes to the file and returns the File. Returning the file matters because the deletion test keeps a reference to it, probably to check later that it is gone. Varargs let a caller pass no bytes, which gives the empty file that test currently makes with new FileOutputStream(recording).close(). The helpers can't rely on the test's mApp field, because they are static and called from another class, so they get the Application from RuntimeEnvironment.getApplication(). I considered a small builder or a shared base class, but plain static methods match how note() is already shared and need no change to the test hierarchy.

Byte literals in Java varargs need casts, so callers write (byte) 4 and so on. That is a little noisy but still clearer than the old blocks. I'm not adding try/finally around the stream; these are test fixtures, and a failed write should simply fail the test. Passing the checked varargs straight to appendCheckboxes keeps behaviour identical to the old new int[] {1}.

In ExportTest I switch to the helpers and drop the ContentValues and FormatUtils imports. File and FileOutputStream may still be used elsewhere in that file, so I need to check before removing those imports. Nothing new needs testing. The existing tests for deletion, text/audio sharing and export should still pass, which shows the fixtures are built the same as before.